The per-occurrence attendance calculation gives wrong results for employees on rotating work/off cycles. The expected-days count is off when a cycle straddles the period start or end: off days are counted as worked, the tail can go negative, and the first projected day is counted even after the period ends. Vacations and leaves that begin before the period and end after it are ignored, and night-shift allowance events that start after the period are still picked up. The counts should include only working days that fall inside the period.

The count of expected working days is built from a projection of the employee's work/off cycle. `diasAContar` looks like the full cycle length, and `diasTrabalho` and `diasFolga` look like its working and off parts. The code steps `dataProjecao` through the period and adds to `contador`. Several corrections are applied at the edges of the period, and each one mixes the whole cycle with its working part. When the last cycle starts before the period start, the partial first cycle adds `aux = diasAContar - difDias`. That is every remaining day of the cycle, off days included. The code then realigns with `nextDays(inicioApuracao, aux - 1)`. The next cycle starts at last start plus `diasAContar`, and the period start sits at last start plus `difDias - 1`. So the correct offset is `aux + 1`, and the current code lands two days early.

The tail corrections are also wrong. One branch subtracts `diasFolga` from the raw gap, which goes negative when the tail is short. Another branch only trims when the gap equals the cycle exactly, so a tail longer than the working days but shorter than the full cycle counts off days. A third branch reduces by one only when the gap equals `diasAContar`. Before the loop, `contador` is incremented unconditionally, even when `dataProjecao` is already after `finalApuracao`.

My rule everywhere is the same. A partial cycle contributes the number of its working days that fall inside the period. At the start that is `max(0, diasTrabalho - difDias + 1)`, because the period start is at position `difDias - 1` of the cycle. At the end it is `min(difDias + 1, diasTrabalho)`, inclusive of the end date. Where the loop has already counted the last cycle whole, I take back `diasTrabalho - min(difDias + 1, diasTrabalho)`. Patching each branch with its own special case, in the style of the existing `== diasAContar` checks, is what produced these inconsistencies, so I'd rather use one formula everywhere. I keep `aux` as the remaining-cycle length, because the realignment still needs it. Only the count stops using it.

The queries have matching gaps. Vacations match only if `dataGozoInicial` or `dataGozoFinal` falls inside the period, so a vacation that covers the whole period is missed. Leaves have the same problem. I add a condition for a leave that starts before the period and either has no `dataRetorno` or returns after it. The night-shift event query only checks that `dataInicial` is not null. I change it to require `dataInicial <= :dataFinal`, so events that start after the period are no longer pulled in.

Edge cases to watch are these. A cycle start falls exactly on the period start, which goes through the existing `difDias` zero/equality branch. The period end lands on the last working day or the first off day. The first projection lies beyond the period. Cycles have a single working day. I should also check how callers use `contador`, since totals will change for anyone whose cycles straddle the edges. That is the intended effect, but reports based on the old numbers will change.

Tests should use a fixed cycle, for example four days with two working days, with the last start placed 0, 1, 2 and 3 days before the period start. They should assert both the start contribution and the next projected date. Another set should vary the period end across every position of the final cycle and assert that the count never goes negative or above `diasTrabalho`. A period shorter than one cycle should be included too. For the queries, the tests need a vacation and a leave that span the whole period, an open-ended leave, and a night-shift event starting after the period, which must be excluded.